On the phone-change screen for paying with rewards, tapping Verify before the user's profile has loaded sends blank first and last names and can wipe them on the server. The number is also always sent with its first character cut off, even when it has no leading zero. Names containing spaces, ampersands or non-ASCII letters arrive garbled, and connections are left open when a request fails. The update should only go out with the real profile names, correctly encoded, and with only a leading zero dropped.

Right now `onCreate` starts `getPhoneNumber` and then wires up `btnVerify`. The click handler copies `user_fname` and `user_lname` straight into the update. Those fields start as empty strings and are only filled in `getPhoneNumber.doInBackground` after the JSON parses. The existing comment already admits that an early click sends the empty initial names. The same thing happens if the fetch fails outright: `no_connection` is set, the names stay empty, and a later tap still posts them.

I want a flag, `profile_loaded`, that becomes true only right after `mno`, `fname` and `lname` have all been read from the response. The click handler should refuse with a Toast while it is false. I'm not going to disable the button until the fetch ends, because the fetch can fail. Setting the flag only on successful parsing covers the slow case and the failed case with one check. The field is written on the AsyncTask's worker thread and read on the UI thread, so I'll mark it `volatile` to make sure the UI sees the write.

In `SaveUserProfile`, `mobile_no.substring(1)` drops the first character no matter what it is. That is only correct for local numbers written with a leading 0. I'll strip the first character only when the number starts with "0" and otherwise send it unchanged. The comment above the length check currently justifies the minimum as guaranteeing a digit for `substring(1)` to drop, so it needs rewording to match. The `length()<4` check keeps digits left over after a zero is removed. One thing I need to check is whether `mobile_no` in the task is the raw input or the space-stripped `number_phone`; the check runs on the stripped copy.

The form body joins raw names with "&" and "=". A name like "Tan & Lee" splits the form, and a space or accented letter isn't form-encoded. I'll run both names through `Uri.encode`, which is why `android.net.Uri` gets imported. There is also a byte-count mismatch. `Content-Length` is computed from the UTF-8 `postData`, but `wr.writeBytes(urlParameters)` writes only the low byte of each char, so any non-ASCII character makes the body and the header disagree. Encoding the names already keeps the body ASCII, but writing `postData` itself ties the header and the bytes together either way. The mobile number and key go in as they are.

Both tasks declare the connection and readers inside the `try`, so an `IOException` leaks the reader, the writer and the `HttpURLConnection`. I'll hoist them to nulls before the `try` and add `finally` blocks. Those blocks close whatever was opened, swallow the close exception, and call `disconnect`. The writer is already closed on the success path, and closing it a second time does nothing. The existing catch branches and the `no_connection` handling stay as they are.

A test should check four things. First, tapping Verify before the profile fetch completes, or after it fails, shows the Toast and sends no POST. Second, a number "0123456789" is sent as "123456789" and one without a leading zero is sent unchanged. Third, names with a space, "&" and a non-ASCII letter come out percent-encoded, with a `Content-Length` equal to the bytes written. Fourth, a simulated error status still closes and disconnects the connection.